The summoned monster leaves a marker block two blocks above itself and, as it moves, clears the spot where it last put one. That clearing is unconditional: it turns whatever now occupies the old position into air. If a player or anything else has since put a different block there, that block is silently destroyed. Only the monster's own leftover marker should be removed. Anything else found at that spot should stay untouched.

On each tick, when the space two blocks above the entity is air and its health ratio is at least 0.2, the procedure sets the stored old position (old_posX/Y/Z from persistent data) to air. It then places SUMMON_M_BLOCK at the new spot and records that spot as the new old position. The clear runs first on purpose, because when the old and new spots are the same, the other order would erase the fresh marker. The problem is that the clear never looks at what is actually at the old position. Between ticks the marker may have been broken and replaced with something else, and the procedure then deletes that block. I will guard the clear with a check that the block at the old position is SUMMON_M_BLOCK, and leave it alone otherwise.

I am keeping the existing order and the same-spot reasoning, so placement of the new marker is unchanged. The guard also covers the first tick, when no old position has been stored yet. m_128459_ probably returns 0 for missing keys, which would mean the origin, and the old code could wipe a block there. In the same-spot case, the new spot has just been confirmed as air, so the guard skips the clear, which does no harm. A test should check three things. A foreign block at the old position survives. A stale marker is still removed. Moving in place leaves exactly one marker.